In WintelAgentLoader, three methods catch InterruptedException, log it, and carry on, so the thread's interrupted status is lost and callers never find out an interrupt was requested. The agent status check also opens a BufferedReader on the output of "sc query DeviceManagementAgent" and never closes it. Both should be fixed so interrupts reach callers and the process stream is always released.

Three methods in WintelAgentLoader (one of them logs "Agent Started" afterwards, another "Agent stopped") catch InterruptedException, log "Interrupt occured", and return normally. Throwing that exception clears the thread's interrupted flag. After it is swallowed, nothing higher up, such as an executor or a shutdown loop, can tell that cancellation was asked for. Rethrowing would change the IAgentLoader method signatures, which probably isn't worth it. So in each catch I'll restore the flag with Thread.currentThread().interrupt() and keep the logging as it is. The method that logs "Agent Started" will still log that after an interrupt, and I'm leaving that behaviour alone here.

The status check runs "sc query DeviceManagementAgent" through Runtime.exec and reads its stdout line by line with a BufferedReader that is never closed. If readLine throws, or the method returns from inside the loop, the stream stays open. I'll put the reader in a try-with-resources nested inside the existing try, so the current IOException catch and its "Unable to query agent status." log still handle failures, and the reader closes on every path. The loop body that parses the state code doesn't need to change. A test could check that the interrupted flag is still set after each interrupt path, and that the status result stays the same for stopped and running output.